The list screen's page padding is hard-coded as 10 px insets in several places. The header action slots, the footer bar and the main card each repeat the 10 px inset and its doubled width reduction of 20 px. If someone adjusts the horizontal margin of the page, they have to find and edit every occurrence by hand, and they can easily miss one and leave the layout misaligned. The margin should be defined once, so that all three regions stay in step when it changes, with no visible change in behaviour today.

In ListScreen, headerSlot right-aligns its span against the top bar. It caps the span at the width minus 20, places it at the top bar's right edge minus 10 minus the span, and clamps the left edge to at least 10. footerSlot builds its bar at x 10 with width minus 20. computeLayout builds the card at x 10 with width minus 20. These literals all mean the same page margin, and the 20 is twice that margin. Nothing in the code ties them together. The same cleanup is happening in other UI classes, where magic numbers like 6 px insets, 832, 32 and 180 ms are being replaced by named constants.

I'll replace each 10 with a PAGE_PADDING constant and each 20 with PAGE_PADDING * 2, so the doubling is explicit. I won't fold the margin into a helper rect. The three call sites compute their vertical geometry differently (top bar offset, footer bar offset, card between them), and only the horizontal inset is shared. A constant keeps each expression readable and local. PAGE_PADDING probably belongs on UiScreen or ListScreen. I still need to check whether it already exists and what value it holds, because it must be 10 to preserve behaviour. Other literals stay as they are: the 5 px gap between header slots, the 6 px card offset below the top bar, the 12 px vertical reservation and the footer's 4/8 insets. Those are different spacings, and merging them would change the meaning.

The clamps stay the same. The header span is still capped at max(1, width − 2·padding) and the left edge at least padding, and the card and bar widths stay at least 0. A test should pin the header, footer and card rectangles at a few screen widths, including very narrow ones where the clamps apply, and confirm they match the current output exactly.